The pick-favourite-store screen no longer builds against the shared APIs it calls. The async helper's completion-callback parameter, the product availability check, the favourite-store flag on store view models, the list filter type and the main-group tab selection method have all changed their signatures. The controller still uses the old names and shapes, so compilation fails. It should compile again against the current APIs with no change in behaviour: the same progress handling, the same available-product and near/far store grouping, and the same delayed tab switches after store selection.

The controller depends on several shared pieces. In init it calls safeAsync with a named onFinish lambda that clears progress. It reads it.product.isAvailable as a property. The search filter is an anonymous object that subclasses Filter<DiffVM> with a constructor call. The near/far title logic reads it.isFavoriteStore as a property. In three places it calls mainGroup?.onTabSelected(index, fromUser = false) inside a 50 ms postDelayed. All of these now mismatch the shared declarations. The failures are in the names and call shapes only, not in the logic.

Each call site needs to match the current declaration. The completion parameter of safeAsync is now called finalAction, so the named argument changes and the lambda body stays the same. The other call sites show that isAvailable() on a product is a method call, as in SelectDeliveryAddressConfirmVM. isFavoriteStore on the store VM is probably a function as well. Filter is now an interface, so the anonymous object implements it without parentheses, and the filter override stays as it is. The onTabSelected parameter is now named wasSelected. I keep the named-argument form and do not switch to a positional false, as BonusSpentListVM uses, because here the name documents intent. The value false is what the screen passes today, so behaviour is unchanged. What false means under the new parameter name still needs a look in MainGroupController before I rely on it.

I could add compatibility shims to the shared types, such as an extension property isAvailable or an overload that accepts fromUser. That would hide the drift and leave two spellings in the codebase. Other call sites across the project are already being moved to the new forms: ErrorHandler instead of onError, router instead of getRouter(), and the data property. So I update this file the same way and add no aliases.

There are some edge cases in this file. The near/far search relies on the distance order set in init, and it skips the favourite store so that store stays above both titles. That predicate must keep its negation exactly, with only the accessor turning into a call. The location null checks and the FAR_DISTANCE comparisons (less than for near, greater than or equal for far) stay untouched. The safeAsync lambda must still be the final-action slot and not an error handler. Otherwise progress would stay set on success.

Tests are mainly whether the project compiles. Beyond that, a test should check three things. The store list filtered by a search query still places the near title before the first non-favourite store under FAR_DISTANCE and the far title before the first one at or beyond it. Progress returns to false after init, whether it succeeds or fails. Choosing a store still selects tab 2, or tab 4 on the profile path, after the delay.